Several local names and one doc comment in CacheInterceptor no longer say what they mean. The KDoc on `debug` still says the default is `BuildFlags.isDebug()`, but the code actually uses `BuildFlags.isDebuggable`. In the cache-eligibility check, the fallback for when no rule applies is named `noMatchRule`. In the freshness check, the computed expiry moment is named `cachedAt`. Anyone reading the cache logic gets misled about what these values hold. Tidy up the naming and documentation so they match the behaviour, without changing any behaviour.

The freshness check adds `maxAge` and `maxStale` to `receivedResponseAtMillis`, subtracts `minFresh`, and treats the entry as unusable when that value is `<=` the current time. That sum is the moment the entry expires, not the moment it was cached, so `cachedAt` reads backwards. The comment above it already talks about expiry and works through the 51000 ms example. Calling the value `expiresAt` makes the comment and the comparison line up.

In the rule-evaluation function, `noMatchRule` holds `memoryEnabled` or `diskEnabled`, depending on `inMemory`, and is returned only when `result` is still null after the header and the rules. It is really a default on/off flag, so `enabledByDefault` says what it is. In `tryNetwork`, `nullableResult` just holds what `fetchAndCache` returns. Calling it `response` reads better, and the null check already makes the nullability clear. The `debug` KDoc should name `BuildFlags.isDebuggable`, which is what the property is actually set from.

Each variable is local, so renaming it touches only its declaration and its uses inside one function, and nothing outside the class changes. I keep every expression exactly as it is: the `<=` comparison, the `result ?: ...` fallback, and the header precedence. I won't add new tests, because behaviour is unchanged. It is still worth running the existing cache tests, especially around the expiry boundary where `expiresAt` equals the current time, which should still count as stale, and around requests that match no rule.